The game manage screen's tab-switching helper is called resetImgs and takes a parameter named flag. Neither name fits: it doesn't reset any images, it selects one of the two tabs (installed / not installed). That misleads anyone reading the page-change and click handlers. Please give the helper and its parameter names that say what they do, with no change in behavior.

The helper takes an int. In its switch, 0 picks the installed tab and 1 the not-installed tab. Per its doc comment, any other value leaves the colors alone and puts the slider at leftMargin 0. It is called from onPageSelected in the ViewPager listener and from the two onClick cases for tv_installed and tv_notinstalled, each time with the page index. The name resetImgs probably dates from a tab bar that used images, and "flag" hides that the value is a page position. I'll rename it to selectTab(int position), matching the argument onPageSelected already passes. I'm not splitting it into two methods or changing its logic; this is a rename only.

Other things to update: the switch expression, the doc comment (which should say "position 0" instead of "flag 0"), and the comment near the slider layout code that mentions resetImgs by name when contrasting getLeft() with screen coordinates. The method is private, so only this class can call it, and the three call sites are the only callers to change. The coordinate mismatch between the two slider paths stays exactly as it is. A test only needs to confirm that tapping each tab and swiping pages still highlight the same tab and move the slider as before.